In the ad download manager, several names say something other than what the code does. The class that runs once storage permission is available is named as though it only marks a download start, yet it notifies listeners, builds and submits the task, and records the result. The hook called on the non-download path is still named as a generic click handler. Please give these clearer, consistent names across the download code so the flow is easier to follow. Behaviour must stay exactly the same.

Today `AdDownloadManager` goes two ways on a click. When no download is needed, or the link mode does not allow it, it calls `android.arch.a.a.c.q().handleClick(...)` with the context, `adInfo`, `getEventConfig()` and `getDownloadConfig()`. One `case 2` branch does the same after `reportClick(1L)`. On the download path it creates a `DownloadStartCallback(this, context)` and wraps it in a `DownloadPermissionHandler`, typed as the api-level `PermissionCallback` interface. If WRITE_EXTERNAL_STORAGE is granted, or the SDK is below 23, the download runs directly. The callback does much more than its name says. It fires `onDownloadStart` on every listener, builds an `AppTaskBuilder` with headers and depend, and handles a missing context by taking the failure path with id 0.

I am renaming that callback class to `PermissionCallback`, in this package, so it reads as "what runs once permission is in place". That name collides with the imported `com.ss.android.download.api.config.PermissionCallback`. I drop the import and fully qualify the interface at the one place that declares the handler variable. Renaming the class something else would avoid the clash, but the permission-centred name is the accurate one, and one qualified reference is cheap. I also rename `handleClick` on the object returned by `q()` to `onDownloadEvent`, since that path raises a download-related event rather than handling a raw click.

The interface behind `q()` and each of its implementations probably have to be renamed together. I still need to check every caller and implementer across the project. Related renames elsewhere, such as `startDownload` on the detail helpers, should land in the same change so nothing is left half-renamed. A test should pin down two things. The permission handler still gets a callback that notifies listeners and submits the task. The event path still receives the same four arguments.